On the rejected-cards update screen, typing a new school code can leave the previous organization's name showing while the new lookup is still running. Reloading the issue types can also leave the stored issue id out of sync with the spinner's visible selection. Both must stay consistent so the card is updated with correct data.

In the school-code text watcher, once the trimmed code reaches at least six characters I call lookupOrganization straight away. Only the shorter-code branch clears mOrganizationNameField. So while a new lookup is in flight, and if it fails or finds nothing, the old organization name stays visible and looks valid. The fix is to clear the field's text and set it to GONE before starting the lookup, the same way the else branch clears it. I still need to check that the lookup callback makes the field visible again on success.

When the issue types load and the adapter already exists, I call setItems and notifyDataSetChanged. issueId is not touched, so it can point to an item from the previous list. Waiting for an onItemSelected callback is unreliable, because the spinner may not fire one when the position does not change. So I read getSelectedItemPosition, check that it is within bounds (it may be negative or past the new size), and take the id from that IssueItem. A test should change the issue list while the spinner stays on the same position and check that issueId matches the new item there. It should also check that the name field is empty while a fresh lookup is pending.